The Album activity compares Build.VERSION.SDK_INT against the raw number 23 in its write-settings checks. The same raw SDK numbers and magic integers appear across the app. This makes the intent hard to read. The version checks should name the release they guard, and their behaviour should stay exactly the same.

In Album there are two places that branch on `Build.VERSION.SDK_INT >= 23`. The first is in the result handler for request code 198. It checks `Settings.System.canWrite` again when the user comes back from the write-settings screen. The second is the permission check, which uses `canWrite` from API 23 onward and falls back to `ContextCompat.checkSelfPermission` for `WRITE_SETTINGS` below that. The literal 23 only makes sense if the reader already knows it means Marshmallow.

`Build.VERSION_CODES.M` is the constant for 23. Replacing the literal with it keeps the `>=` comparison and every branch exactly as they are, so this changes readability and nothing else. I'm doing the same thing in SongSearchFragment and SongsFragment, which guard the same write-settings flow. Nearby literals also get names, such as 26, Toast durations and window flags, so the codebase stays consistent. There is no logic to test here. A check should confirm that the code still compiles and that the ringtone permission flow behaves the same on both sides of API 23.